The quest order screen calls generic registry helpers whose names do not say what the screen means by them. The rarity-2 dispatch refusal even calls a check under a different name than its own comment gives. Call sites should read by intent, with no change in behaviour.

Right now the screen makes three generic registry calls. Before opening the equip menu for the selected monster, when equipUnlocked is non-zero, it calls refreshOrder. It refuses rarity 2 quests with message 35 when isTrial holds, even though the comment above speaks of isDispatchLocked(). After clearing newAreaFlags, it calls markDirty(3), which the comment treats as the save that stops load from choosing state 4 again. I am adding prepareEquip, isDispatchLocked and saveData to ActorRegistry. Each one forwards straight to refreshOrder, isTrial or markDirty, and the screen calls those names instead.

I am not renaming the underlying methods, because other callers want different names for the same jobs. ArenaBattle uses restoreOrder and post, and BattleFlow uses refreshEquipData and requestScene, so no single name would fit everyone. Thin aliases keep each caller readable. Since the aliases only forward, tests should pin down that behaviour stays identical: the same refusal condition and message for rarity 2 quests, the reveal not re-running after reload, and the equip menu still opening with a refreshed order.